The stream library's method and type names have drifted from the standard reactive vocabulary. Call sites use custom names for the hook function type, for subscribing, for composing transformers and for peeking at items. That makes the code harder to read and to match against familiar documentation. Every caller, this task callable included, should use the conventional names with no change in behaviour.

In TaskCallable4, case 7 casts the target to Flowable and returns the result of subscribeSilently(). Two other branches, the miniplayer visibility combination and the settings-events fallback, declare a StreamFunction local set from StreamHelpers.identity. That local is never used, but it still names the old type. Since the hook type is being renamed across the project, those declarations have to change to the new type. Case 7 should return the result of the conventional subscribe() instead. Other files follow the same pattern, with transform becoming compose and peek becoming doOnNext, so this is a mechanical alignment and not new logic.

I keep the unused identity locals as they are and only change their declared type. Removing them would mix cleanup into a rename. The combineLatest and orElse logic stays untouched. The one real risk is case 7. I still need to confirm that plain subscribe() behaves like subscribeSilently(), especially in how it handles errors with no error consumer, and that it returns the same kind of handle the caller expects. A test should check that case 7 still subscribes to the target exactly once and returns a usable handle, and that the combined visibility stream emits the same values as before.